Several test helper classes each keep their own copy of a "message of the dialog now shown" helper, and the homework tests also carry a private sign-in helper. This duplication drifts and is repeated in every suite. Tests across modules should share one dialog-message reader and one teacher sign-in.

Hw, Me and Circle each have a dialogMessage that takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or it is not showing, and otherwise reads android.R.id.message. Bj has its own messageOf, with a slightly different shape, behind a waiting dialogMessage. Hw also has its own signIn that writes the user_data preferences, even though Bj already signs a teacher in. HomeworkSystemTest uses both Hw.signIn and Hw.dialogMessage. I plan to put a single public dialogMessage on AppHost, since every module's tests already depend on AppHost. Then I point the homework system test at Bj.signIn and AppHost.dialogMessage, and delete the duplicated helpers.

Bj.dialogMessage keeps its waiting behaviour, now built on AppHost.dialogMessage. Hw.teacher delegates to Bj.signIn(2, "13,14,15"). Callers in WoFra, ZiXun, HuoDong, PublishHomework and Feedback switch to AppHost.dialogMessage. The unused Dialog, TextView and ShadowDialog imports go. Assertions stay unchanged. This test still checks that with only module 13 available, tapping publish shows the "not enabled" message and starts no activity.